The follow/relationship dialog and list screens pass the relationship list around as a `Function0` returning an `ObservableList`. That type comes from several unrelated packages across files (`snapshots`, `observable`, `collection`). The providers do not agree on a single type, and they are not the Compose snapshot list that the runtime actually observes. The relationship UI should pass one consistent Compose snapshot-backed list type end to end, so recomposition tracks list changes.

Right now `FollowDialogContent` stores `$token` as a `Function0<ObservableList<RelationshipListModel>>`, and its constructor takes the same type. The import differs from file to file. `FollowDialogContent` uses `snapshots.ObservableList`, while `ResultKt` and `CybeRenContent` use `observable.ObservableList` and `RelationshipListScope` uses `collection.ObservableList`. These lambdas hand the provider down to one another, so the mismatched types are a problem. The list is also meant to be Compose state read during composition. The right type is `androidx.compose.runtime.snapshots.SnapshotStateList`, so I'll use it everywhere rather than pick one of the existing `ObservableList` variants or add an adapter.

In this file the change is just the import, the field type and the constructor parameter. The other arguments, `$modifier`, `$onRetry`, `$isRefreshing`, `$refreshState` and `$state`, keep their current types. The same swap has to be made in `RelationshipScreenContent`, `ResultKt`, `CybeRenContent` and `RelationshipListScope`. In `RelationshipListScope` I'm also replacing `new ComposableLambda(...)` with `ComposableLambdaImpl(key, tracked, block)`, which takes the block as its last argument. Every caller that builds these providers probably needs checking too. A test should confirm that a mutation of the `SnapshotStateList` shows up in the rendered rows, and that the trailing item is still emitted when the list is empty.